Stopping the notification alert sound, both on logout and when the user cancels notifications, currently creates a throwaway messaging-service object first. That is needless and misleading. The sound should be stopped directly, the same way in every activity that does it.

In MainActivity, the logout path and the cancel handler each build a new MyMessagingService instance and then call the static MyMessagingService.stopMedia() on the class. The instance is never used. OrdersActivity does something similar: it calls stopMedia() through a fresh instance in logoutUser() and stopNotificationSound(). A service is normally created by the system, not by hand. Constructing one ourselves probably does nothing useful, and it suggests that stopMedia() needs a live service when it doesn't. Since stopMedia() is static, the clean fix is to drop every construction and call it on the class.

I'll make the same change in OrdersActivity so both activities agree. Nothing else in those paths changes: deleting the login rows, cancelAll(), the "request" preference write and the navigation all stay in order. I should still check that stopMedia() copes with its media player being null when no sound is playing, because the call no longer comes after a constructor. A test should confirm that logout and cancel stop any playing alert and don't crash when nothing is playing.